The track-info callbacks in this package cannot reach the activity's track-info logic. showTrackInfo is private, and its separate steps cannot be called on their own: dropping the answered lookup, returning to the top for a new track, and rebuilding the info dialog. Callbacks need these as package-level entry points, named the same way across the audio activities.

Right now showTrackInfo is private. It clears currentTask and pendingItem, then posts the dialog work to mainHandler when that handler exists. Code elsewhere in the package cannot call the whole method, nor one part of it. Some callbacks need just one step, such as forgetting the finished lookup so a recreation does not restart it, without filling the fields and opening the dialog. So I make showTrackInfo package-private and add three small package-private steps. resetTrackInfoFields nulls currentTask and pendingItem. updateTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfoDialog calls removeDialog(TRACK_INFO_DIALOG), so the next showDialog builds the dialog fresh for the new track.

The other audio activities get the same names, though each uses its own fields and dialog id. Examples are metadataTask, loadingTask and pendingTask, and ids such as DIALOG_TRACK_INFO or the literal 2. Callbacks can then treat every activity alike. I keep showTrackInfo's own clearing inline here rather than reworking its body. A test should pin down that resetTrackInfoFields leaves both fields null and that updateTrackInfoViews zeroes the scroll. It should also check that prepareTrackInfoDialog removes TRACK_INFO_DIALOG, and that showTrackInfo can be called from another class in the package.